The shared helpers for the photo cache, camera and gallery intents, the user session and the list dialog each go by several different names. Each screen calls its own variant, such as getPhotoPath, getCameraIntent, hasEditPermission, isPersonalAccount and setOnSelectListener on the personal profile screen. This makes the screens hard to read side by side, and the helpers cannot settle on one API. I want every screen, starting with the personal profile screen, to use the one agreed name for each helper. The behaviour must stay the same: name editing still needs admin rights, the address can only be edited on personal accounts, and the camera, crop and gender selection work as before.

The profile screen reads its camera target from CacheUtils.getPhotoPath() in onICreate. takePhoto() builds the intent with ImageIntentUtil.getCameraIntent(photoPath), and request code 1004 later crops that same file. The name row opens PersonalNameActivity for a company employee only when UserSession.hasEditPermission() passes. The address row returns early unless UserSession.isPersonalAccount(). Both ListOperDialog instances, one for gender and one for photo source, register through setOnSelectListener. The other screens call the same helpers by yet other names, such as takePhotoIntent, pickImageIntent, setOnOperSelectListener and getTempImagePath. So the drift is across the whole project and not limited to this file.

The fix is to move every caller onto one canonical set of names and leave the logic alone. I don't want to keep aliases in the helpers, because aliases would let this drift keep building up. For this screen that means getTakePhotoPath, getTakePhotoIntent, isCompanyAdmin, isPersonal and setListener. The dialog callback stays onSelect, which is already the name the other screens are moving to.

The risky part is meaning, not spelling. The camera path has to be the same file that onActivityResult crops after code 1004, or the crop will read a stale or missing image. I need to check that getTakePhotoPath is the path the crop step uses. The permission check is similar. Only a company admin should edit a company employee's real name, and I need to confirm that isCompanyAdmin matches what hasEditPermission allowed. Personal users still reach the name editor through the earlier branch. isPersonal has to keep the address row read-only for any account that isn't personal.

Other screens need the same treatment at the same time, including the dynamics, enterprise creation and commercial authentication screens. Otherwise the build breaks once the old helper names are gone. A test should check four things. The camera intent's output path equals the path that is later decoded. The name row opens the editor for a company admin but not for other employees. The address dialog opens only for personal accounts. Selecting an item in either list dialog still reaches onSelect.